Several formula calculators misbehave in edge cases. The SIAC calculator should refuse a decimal location such as 12.5: it should show the "Invalid value. Please try again" message and keep the result hidden. In the Plaquenil dosing calculator, clearing the daily dose after a risky value should reset the per-kg figure to 0.0 and hide the risk warning. On devices set to a comma-decimal locale such as German, the weight-unit switch and the SRK I IOL result must still show dot-formatted numbers. Otherwise users get wrong or stale clinical output.

The formula calculators and calculator menu tests already cover the ordinary cases: the Plaquenil risk panel appears for a dose above five per kilo and stays hidden at a safe dose, and SRK I applies the long-eye adjustment. They do not cover the edges. For the SIAC location field I want a decimal entry to be rejected. After typing 12.5 and pressing calculate, the latest toast should read "Invalid value. Please try again" and the result view should stay GONE. The activity probably parses or validates the location loosely today, so I need to check how it reads that field.

Clearing an input is a second edge. If the dose goes from 400 to empty, the risk panel should not keep the earlier state. I expect the activity to recompute on text change. The empty case should give a per-kg value of "0.0" and hide rl_risk. The test first confirms the panel is VISIBLE at 400 and then confirms it is gone after the field is cleared, so that it checks the transition and not only the final state.

Locale is the third edge. Numbers are probably formatted with the default locale and then read back with Double.parseDouble, or shown to users with a comma. Under Locale.GERMANY, switching 60 kg to pounds should put "132.28" in the weight field. For SRK I, with A-constant 118.4, K 44 and axial length 23.5, the result should read "IOL Power :   20.05". That value comes from 118.4 − 2.5·23.5 − 0.9·44, and it needs no long-eye adjustment. I want the display to stay dot-formatted, or at least to round-trip through parsing. Each locale test sets the default locale and restores it in a finally block, so later tests are not affected. The SRK test goes in the calculator menu tests next to the existing SRK I cases. Any production fixes these tests expose, such as a fixed-locale formatter or stricter integer validation, follow from them.